RawSourceByteChannel takes its parent context and builds its own coroutine name through opaque short-named types (`kf.h_2`, `Nf.A_2`). That makes its signature and its scope setup hard to read and hard to call correctly. It should accept a standard Kotlin coroutine context and name its scope with the standard coroutine name element. Behaviour should not change.

Right now the constructor's `parent` is typed as `h_2`, imported from `kf`. The scope is built by combining `parent` with `writeChannel`, which is the job made by `i0_2(parent.k(y_2.b))`, and then with `Nf.A_2("RawSourceChannel")`. From how they are used, these look like the coroutine context type and the coroutine name element, but the names make that unclear. I plan to type `parent` as `kotlin.coroutines.CoroutineContext` and to name the scope with `kotlinx.coroutines.CoroutineName("RawSourceChannel")`. I keep the "RawSourceChannel" string so that the name seen in coroutine debugging stays the same. I am not converting the `.k` and `.o` calls to `get` and `plus` here. They probably still resolve against the real context type, but I need to confirm that, along with `y_2.b` as the job key.

Every caller that passes a context into RawSourceByteChannel has to pass a `CoroutineContext` afterwards. I need to check those call sites and update them with this change. A test should build the channel from an ordinary context. It should then check that the scope carries the name "RawSourceChannel" and that `writeChannel` is a child of the parent's job, so that cancelling the parent cancels the channel's job.